Three public methods on HiAnalyticsInstanceManager carry an unexplained "2" suffix: setCurrentActivity2, onEvent2 and getAppInstanceId2. Callers expect the plain names, and the methods' own log messages already use them. The methods should answer to setCurrentActivity, onEvent and getAppInstanceId, with their behaviour unchanged, so the public API reads consistently.

Three public methods have a trailing "2" that their own text does not use. setCurrentActivity2 logs "setCurrentActivity() is executed", and getAppInstanceId2 logs "getAppInstanceId() is executed". onEvent2 only forwards to onEventWithResult with result "0". The suffix is unclear and makes the log output disagree with the method names. I want to rename the methods in place and keep their signatures and bodies exactly as they are. I am not adding wrappers or deprecated aliases. Wrappers would keep both names alive and leave the odd ones in the public surface.

No other file changes with this. Before I commit, I still need to check whether anything calls the suffixed names, for example a bridge or module class. I also need to check that the class has no existing overload with the same parameter list that would now clash. onEvent(String, String) is the most likely place for such a clash. A test should call the three methods under their new names and pin down the existing behaviour. onEvent should forward result "0". getAppInstanceId should return null when no instance matches the tag.